When an English comic chapter is opened somewhere other than chapter 1 (for example chapter 2 from the details list), the reader must show that chapter's header row and save it as the chapter being read. Paging from there must continue to the next chapter.

The paged reader for the English source, TaskRemoteDataSourceReadsNewPaging, is built from a chapter path, and its first page (key null) is what the reader shows first. The existing test only starts at chapter 1 and checks that images load and that the next key points at chapter 2. It never checks which chapter the header row claims to be. When a user opens chapter 2 from the details list, the first page has to begin with a header row for chapter 2. That row is what the reader displays and records as read. So the header's urlImage must be "Chapter 2" and its urlImageServer4 must be the chapter-2 path. The source probably derives these from the wrong place today, perhaps a fixed first chapter or the list position, and the fix belongs in the paging or parsing code, not here.

In the test I cast the remote to TasksDataSourceEN once, so both paging calls reuse it. I open chapter 2 with a null key. I assert that data[0] carries the chapter-2 title and path, and that nextKey contains "chapter-3". The chapter-1 assertions stay as they are, so starting from the first chapter keeps working as before.